In the timeline, tapping a feedback's picture does nothing, so a user cannot open one feedback on its own screen. The only existing test reaches that view by building the fragment by hand. Two related problems exist. Pressing Back right after opening someone's timeline can break once that timeline's sentiment icons finish loading. After a user changes their profile photo, the header keeps showing the old picture. The wanted outcome is this: tapping the picture opens that feedback alone with a back arrow, and tapping it again there does nothing more. Back stays reliable while icons are still loading, and a new profile photo appears at once.

In `TimelineFragment`, the feedback picture's click listener has an empty `onClick`, so the single-feedback view is unreachable by touch. The current `openOneFeedbackAlone` test hides this. It takes a `Feedback` from the list, puts it in a `Bundle` under `Feedback.class.getName()`, and calls `main.openFragment` directly. I want the listener to open the timeline with that feedback and `KEY_EXIBIR_BACK_ARROW` set to true, using `openTimeline(getActivity(), params)`. It should do this only when the fragment is not already in `singleFeedbackMode`. Without that guard, every tap on the lone feedback would push another identical screen.

The test should then go through the real path. It taps `imvFotoFeedback` on the row with "Ótima apresentação na reunião de resultados!" and waits for the adapter to hold one row with that text. It checks that the action bar has `DISPLAY_HOME_AS_UP`. It taps the picture again and confirms the back stack still has exactly 1 entry. Finally it presses Back and waits for the list to return to its original count. Since `click` now asserts `isShown()`, the row must really be on screen. The old test therefore goes away, and the new one sits with the other navigation tests. The `Bundle` import is no longer needed.

The Back problem comes from the sentiment icon callback. `onLoadingComplete` stores the bitmap and then calls `FeedbackViews.bindFeedbackText(getContext(), ...)`. If the user has already left, the fragment is detached, and `getContext()` probably returns null at that moment. The view being rebound still has its own context, so I pass `titleView.getContext()` instead. That seems better than bailing out when detached. The feedback object still gets its icon, and the rebind stays harmless.

To pin down this timing, the test pauses the `ImageLoader` before opening João Pereira's timeline. It builds row 1 so the icon requests are queued, and keeps the first feedback. Then it presses Back, idles the looper, and resumes the loader. It waits until that feedback's `getFotoSentimento()` is non-null, which proves the callback ran after detachment. Last, it asserts the back stack is empty.

For the profile photo, the success branch currently calls `DiskCacheUtils.removeFromCache` and reloads. The URL of the new photo is the same as the old one. The loader probably answers from its memory cache first, so the stale bitmap keeps showing. I clear the entry from `ImageLoader.getInstance().getMemoryCache()` with `MemoryCacheUtils`, which evicts exactly the copy that stays on screen. Whether a stale disk copy can still come back in some path is worth a look later.

The existing photo test already waits for the portal to hold the new bytes. I add a wait on the header row's `imvFoto` drawable. It should be a `BitmapDrawable` whose center pixel has red above 200, and green and blue below 60. The picked picture is probably strongly red, so this shows the new image is really displayed, not only uploaded. This needs the `ImageView`, `Drawable` and `BitmapDrawable` imports, plus `ImageLoader` for the pause and resume.